The award screen's top tab switcher is set up with raw numeric resource IDs for its labels and icons. Those numbers are unreadable and break silently whenever resource IDs get reassigned at build time. The tab content should refer to its string and mipmap resources by name.

In AwardFragment, vb.awardTopTabSwitchView.setTabContent receives four bare integers, 2131755078, 2131624078, 2131755079 and 2131624077, which stand for a label, an icon, a label and an icon. Hard-coded ints like these only work while the generated R values stay the same. Any change to resources can shift them, and then the tabs quietly show the wrong text or image, or crash. Nothing in the code says which resource each number means. The same pattern shows up in the digit and sport award fragments, the rank list fragment and the web JS helper, so I'm fixing them all the same way.

The change is to import com.brarevio.lotteryman.R and pass R.string.home_digitLottery, R.mipmap.icon_award_shuzi, R.string.home_sportLottery and R.mipmap.icon_award_jingcai. This keeps the same label, icon, label, icon order that setTabContent expects. I'm not adding any lookup or mapping layer, because the symbolic R fields are the standard way to do this. I still need to confirm that each named resource is the one the old number pointed to, with the digit tab first. A check should confirm that position 0 still shows the digit-lottery label and icon, and position 1 the sport one.